DualHolder no longer builds against the rest of the project. It refers to types and members that do not match what the libraries and neighbouring classes now provide. Examples are the action-mode callback parameter type, the Kotlin function interface, the menu item's availability flag, the repository fields, the Room query helper and the media codec info type. Now that the menu item pause/resume flow and the handler classes have moved to the standard types, DualHolder needs to compile and keep behaving exactly as it does: same callbacks, same queries, same codec flags, same result handling.

DualHolder is a two-slot holder whose methods cast `first` and `second` to whatever each method needs. It implements `androidx.appcompat.view.ActionMode.Callback` and several other callback roles. Today its action-mode overrides take a `SupportActionMode`. The interface it declares passes `androidx.appcompat.view.ActionMode`, so those `@Override` methods do not line up with the callback they claim to implement. The same drift shows up elsewhere in the file:

- `transform` casts to `ValueTransform`, but the handler classes that land in `second` now implement `kotlin.jvm.functions.Function1`.
- `accept` casts to `ActionResult` and reads `menuItem.available`. `MenuItemStore` emits `Result2` values and reads `menuItem.active`.
- `register` casts `first` to `OperatorObserver`, where `DisposableHelper.setOnce` works on an `AtomicReference`.

The fix I want is to point every cast and call at the real type, not to add adapters. I could wrap `Function1` in a `ValueTransform` shim, or keep a `SupportActionMode` overload alongside. Either would leave the holder implementing two vocabularies for one contract, and the `@Override` on the old signatures would still be wrong. So the overrides take `ActionMode`, and the listener cast in `onDestroyActionMode` becomes `AppCompatCallback`, whose `onSupportActionModeFinished` receives the finished mode. The body ordering stays as it is. The scheduled popup show is dropped, the fade listener is set, the callback is notified, and only then is `actionMode` cleared, so the listener still sees the mode.

The remaining call sites change in the same spirit:

- In `createAdapter`, the codec info is cast to media3's `MediaCodecInfo`, and the SDK check reads `Build.VERSION.SDK_INT`. I need to confirm `Build` is already imported. The flag logic must stay exact: 8 only when there is no surface, detached surfaces are supported, and SDK is 35 or later; otherwise 0.
- Both dependency queries move to `RoomSQLiteQuery.acquire`. Its argument order is the SQL text first and the argument count second, the reverse of the current helper. Swapping them carelessly would not compile. Both queries keep one argument, and a null id still binds SQL NULL. That makes the first query return an empty list and the second return true, because the count is 0.

In `loadProvider`, the repository fields become `restaurantIdSource` and `api`. The wrapping call on the mapped single becomes `RxJavaPlugins.onAssembly`, applied to the second `SingleMap`. I should check that the declared type of `result` accepts what `onAssembly` returns. The no-store branch still produces the "no selected restaurants" error without fetching. `events` mapping uses `FunctionWrapper` with the same tag 17 and the same `MappingLambda`.

For `accept`, the important edge is that only `ActionSuccess.INSTANCE` produces `MenuItemUpdateSuccess`. The copied item has `active` inverted, using the same 2031 mask as before. `ActionFailure` still goes down its own branch. Because `MenuItemStore.subscribe` builds a `DualHolder(this, menuItem)` and calls `accept` with the result, the casts of `second` to `MenuItemStore` and `first` to `MenuItem2` must match that constructor order.

Tests should pin down the behaviour that the renames could silently disturb:

- `accept` with success sets a `MenuItemUpdateSuccess` whose item has its `active` flag flipped.
- Each action-mode callback delegates to the wrapped callback with the same mode and menu.
- `onDestroyActionMode` notifies the listener before `actionMode` becomes null.
- `createAdapter` passes flag 8 only under all three conditions.
- Both dependency queries report one argument and bind NULL for a null id.